The registration-cleanup background worker asks the component registry for its injector under a different type than the renderer bindings register it under. It probably never gets its dependencies. The worker and the bindings should agree on one auth-side injector contract so the worker is injected reliably.

Right now `RendererBindings` registers a factory keyed by `CleanUpRegistrationDataInjector2` that returns `getDependencies().cleanUpRegistrationDataInjector`. `CleanUpRegistrationDataWorker`, in its `init` block, calls `ComponentRegistry.getComponent` with `injection.CleanUpRegistrationDataInjector` and then `injectCleanUpWorker(this)`. Those keys are different classes, so the worker's lookup probably misses the factory the bindings provide. I could point the worker at `CleanUpRegistrationDataInjector2`, or key the binding on the concrete injector. Either way the worker stays tied to an odd placeholder name or to the implementation class.

Instead I'll add a narrow `CleanUpWorkerInjector` interface in `auth.injection` with just `injectCleanUpWorker`. Like `PinInjector`, it won't extend `ComponentProvider`. `CleanUpRegistrationDataInjector` will implement it. Both the binding and the worker will use it as the key. I still need to check remaining references to `CleanUpRegistrationDataInjector2` and to the old `injection` package import. A test should confirm that looking up the new interface in the registry returns the app component's cleanup injector, and that constructing the worker injects its fields.